When an ad load in CXAdLoader is cancelled partway through an adapter's load, for example because the caller's scope goes away, the adapter wrapper that was being loaded is left alive and never cleaned up. Cancelled loads should release that adapter so it doesn't leak resources or keep running.

Today the loader walks the bid candidates, creates a wrapper for each, and awaits loaded.wrapper.load() inside withTimeoutOrNull, bounded by adapterLoadTimeoutMillis coerced to at least 1. A timeout turns into ADAPTER_LOAD_TIMEOUT and then goes through the usual failure and loss path. An outside cancellation is different. It isn't swallowed by withTimeoutOrNull, so the CancellationException leaves the loop straight away and nothing ever calls destroy on the wrapper that was mid-load. That is probably where adapter objects and their network or view state leak.

I'll catch CancellationException around that single withTimeoutOrNull call, call loaded.wrapper.destroy(), and rethrow so cooperative cancellation still works. The timeout fallback stays outside the catch, and the timeout and success paths are unchanged. I'm not wrapping the whole loop in try/finally, because wrappers that load successfully are handed on and must not be destroyed. A test should cancel the loading coroutine while a fake adapter's load is suspended, then check that destroy is called once and that cancellation still propagates. It should also check that a timeout does not go down this new path.